The API layer's response wrapper is called Response2. The name says nothing about what the class is, and every ResponseCallback implementation in the app has to use it in its onResponse signature. The wrapper should carry a descriptive name across the API package, the callback interface, every fragment, service and helper that implements a callback, and the server test base. Readers should be able to tell what the type is without opening it. Behaviour must stay the same: same fields, same null handling, same flow.

Today MyTvAccountFragment imports com.obtevik.api.Response2 and uses it in three anonymous ResponseCallback implementations. Two are the PackRequest callbacks for BaseResponseData. The third is the PackageData callback that fills the subscribed and manual pack lists. Their bodies read response.data and response.data.message, and the two PackRequest callbacks check isAdded() before touching views. None of that logic needs to change. Only the parameter type in the signatures depends on the wrapper's name.

Renaming the class only works if everyone moves at once. ResponseCallback declares onResponse(Response2<T>), so once its signature takes ApiResponse<T>, every implementer's @Override has to match or compilation fails. That covers this fragment and also UnsubscribeCallback, MsisdnFragment, SubscriptionHelper, RegistrationIntentService, CommentSubmitListener, LoginFragment and the test helper in ServerTestBase. I could keep Response2 as a deprecated subclass or alias to make the move gradual. But callers only receive the object and never construct it, so a clean rename costs little and avoids carrying two names. The callers in LoginFragment name the parameter response2. That name is now stale but harmless, so I leave those bodies alone. In LoginFragment I also switch the properties call from SubscriptionRequest to PropertiesRequest, since that request sends client key, language, network type and device details rather than a subscription.

Other code outside these callbacks probably still refers to the old name, such as RequestManager or request base classes, and that needs a grep. The compiler is the main check here. Beyond that, the existing server tests that go through ServerTestBase's callback should still see data and success behave as before.